PdfScripting no longer compiles after the page and geometry APIs it relies on were reworked. Mapping device coordinates to page space, and link hit-testing at a device point, both break. The same behaviour is wanted on the current page transform and point types, so scripted link clicks keep working.

Right now toPagePoint takes the page view through page.getView(), inverts its matrix and transforms a PdfPoint. LinkFinder.findLinkAt gets that PdfPoint directly. The surrounding code now uses PointF and page transforms, as in the annotation code that moved to transformPoint and transformRect. So these calls no longer fit. I plan to invert page.getDefaultTransform() and run transformPoint on a PointF. I wrap the result back into a PdfPoint so toPagePoint keeps its signature and its other callers don't change. I am assuming the default transform is the same page-to-device mapping the view matrix stood for. That still needs a check, and so does the case of a transform that cannot be inverted.

Because findLinkAt now takes a PointF, the link check converts the PdfPoint back with point.x() and point.y(). Going PointF to PdfPoint and back to PointF is a little redundant. I accept that to keep the helper's return type stable. A test should click at a device point over a known link on a page that is rotated or scaled, and confirm the hit and its dictionary.